In the shopping cart, if changing an item's quantity fails on the server, nothing tells the user. The row keeps showing the new number even though the server never accepted it. A failed delete is just as silent. When a cart request fails, the user should see a message saying why, and the quantity shown should match what the server actually has in the cart.

In `BuyCartActivity`, `onChangeCount` passes the change to `addShoppingCarPresenter.AddShoppingCarResponse`. The adapter has already changed the count locally before that call. On a 200 reply the adapter is refilled from the local list and the cart is not fetched again. `AddShoppingCarCallBack` and `DeleteShoppingCarCallBack` are both empty, so when a request fails there is no toast. The edited count also stays on screen with nothing to correct it.

I could try to put the old number back locally, but the listener only receives the `gid` and the new `num`, and I would be guessing what the server holds. It is simpler and more reliable to show `XToast.error(error)` and then call `presenter.ShoppingCarResponse()`, so the rows are rebuilt from the server's cart. The comment in `onChangeCount` needs updating to say the cart is fetched again only when a change fails. The delete callback also gets the toast, but no refetch.

I will extend the existing refresh-failure test. It puts item 104 in the cart with quantity 3 and waits until one group loads. The refresh failure should still end the spinner and show a toast. Then I reset `ShadowToast` and make a `tv_add` click fail, and a toast must appear. After settling and tapping `iv_select`, the row's `tv_num` should equal the server's count as reported by `cart()`.